Module code has no way to share a single picture, either a poster URL or a local file, straight to a WeChat chat or to WeChat moments. The only option today is the general share flow. Features such as picture books need that direct share. The app must also make the capability resolvable at startup, alongside the other module APIs, so that callers get an implementation rather than nothing.

The application class registers each module's API implementation through ApiUtils.register in its startup method. From that list, ApiShareImpl and SharePutParamUtils serve sharing, and several other feature modules are also there. A new abstract ApiSharePop and its ApiSharePopImpl in the social share package are being introduced. ApiUtils probably returns nothing for an API whose implementation was never registered, so I register ApiSharePopImpl next to the existing share entries. The picture-book module's AddPicBookImpl also needs registering, likely because it is the feature that calls this share. Both need imports. I keep to the one-line registration pattern the class already uses rather than inventing any lazy lookup.

The implementation maps tag 2 to moments and treats any other tag as a WeChat chat. A path that starts with "http" is shared as an image URL, and anything else, including null, goes through setImagePath. I should check that callers never pass null. The AddPicBookImpl package and its build dependency on the app module still need a look. A test should confirm that ApiUtils.getApi returns non-null instances for ApiSharePop and for AddPicBook's API after the app starts, and that tag 2 selects moments.